Typing in the tutor panel's question box should update the chat session's input text. The panel's input-change handler writes the typed text under a name the session does not offer, so it does not resolve to the session's input. Typed text should land in the same state the panel already reads and sends.

TutorSession already exposes panel-facing aliases for its states. In the constructor, input, pendingPhoto, recording and sending are assigned from inputText, attachment, recordingState and processingState. The panel's input field now takes its change callback from TextLimitEffect (built with the session and 1), and that callback writes the text to draft. The session has no draft field, so the write has nowhere to go.

I could change the callback to write input instead. But the session's pattern is to publish the names the panel uses. So I add draft as one more final alias of inputText, assigned in the constructor next to input. Because it is the same state object and not a copy, draft and input cannot drift apart, and nothing needs syncing. It has to be assigned after inputText is created, which the existing alias block already guarantees. I also extend the field comment so the reason for the extra name is clear.

TextLimitEffect with 0, used for disposal, probably does not touch draft, but that still needs a look. A test should check that draft, input and inputText are the same object. It should also check that text written through the input field's callback shows up in input.